PassThrough and the location loading code call RxJava through short names that say nothing: a transformer interface called m, a method a, operators b, d and e. This makes the code hard to read and review. I want these call sites written against the public RxJava API names so the meaning is clear, and the caching behaviour must not change.

Today PassThrough implements two unclear interfaces, m and i_2, and overrides a(Observable) to return an l_2. Inside, it builds a fresh CacheHolder for each call. It then wraps upstream.b(holder).e() in a CacheObservable, which subscribes via source.a(...). Judging by the comment, b attaches the holder so it sees every event and e shares the stream. So these map onto doOnEach and share, and the interface onto ObservableTransformer with apply returning ObservableSource. I will keep the per-call holder so each stream still caches on its own, and I will fix the javadoc to say apply() in place of a().

I'm dropping i_2 rather than finding a readable match for it. It is probably a second transformer type, maybe a Flowable one. That needs a check across the project: nothing should still use PassThrough.instance through that interface. LocationLoader changes in the same pass: stateStream returns ObservableTransformer, and the chains use just, compose, flatMap and map. The remaining imports of the f.b names in other files should go too. A test should show that a late subscriber gets the latest item again, and that two streams given the same instance do not share a cache.